Workout screens leak sound players. When a tick, beep or finish sound has already finished playing, the code that is supposed to stop and free it skips it. The old player is never released, and each new tick adds another. Every player should be released whether or not it is still playing.

In stopTickSound, tickPlayer is stopped and released only when it is non-null and isPlaying() is true. The cleanup of beepPlayer and finishPlayer uses the same guard. A short tick clip usually ends before the next tick, so isPlaying() is false by then. The old player is then skipped and never released, and the field probably gets reassigned to a new one. The comment in the code even says this on purpose: a player that finished on its own "is left as is". MainWorkoutThirtyDayActivity has the same pattern in playFinishSound, stopTickSound and its teardown, so it needs the same fix.

I will drop the isPlaying() condition and keep only the null check. Calling stop() on a player that has completed is valid, and the surrounding try already catches any exception. One edge case still needs a look. If the same reference gets released a second time without being reassigned, release() on a released player is harmless, but stop() may throw. That throw would be caught, though release would then be skipped. Tests should grab tickPlayer after one tick, advance one more tick, and assert the earlier player is in ShadowMediaPlayer's END state, for both activities.